The agent (operator) purchase screen still reaches its views through the old `getBinding()` call, and builds its order request as a map that allows null values. The shared view-binding base classes and the user service are moving to a Kotlin-property style, with request maps that hold only non-null values. This screen needs to follow the same style so it stays consistent with the rest of the app and fits the new signatures. The screen must behave exactly as before: price strip, banner paging, single-plan panels, and the order request.

Today every view access in this activity goes through `getBinding()`. That covers the back button, the submit button, the price RecyclerView and its layout manager, the banner ViewPager2 and its page callback, the visibility toggles for the single-plan price and info panels, the loading toast anchor, and the welfare and price texts. Other screens in the same pass, such as the rank fragments, are switching to a `binding` property. This class should do the same, so it is written one way and fits what the base class probably exposes now.

The change itself is mechanical: each `getBinding().x` becomes `binding.x`. In `setPayPrice` and `setImagesStyle` there is a local `var binding = getBinding()`. I will turn it into `var binding = binding` so those bodies stay as they are. The local shadows the property and only holds the same reference. It is redundant but leaves behaviour unchanged, and I may tidy it later. I will not change the lambda in `_priceAdapter` or the `onPageSelected` callback beyond the accessor. Both still call `refreshPriceStyle(position)` and then `setCurrentItem(position, true)` on the banner, so tapping a price and swiping the banner stay in sync as before.

In `loadOpenAgent`, the request map goes from `HashMap<String, Any?>` to `HashMap<String, Any>`. The Alipay and leave-message screens now build non-nullable maps, and the Alipay screen calls `YSUserService.service` as well, so `openAgent` probably takes non-null values now. This file already calls `YSUserService.service.openAgent(param)`, so only the map type changes. The values are `_selectModel.id`, the string "2" for `payType`, and the integer 1 for `quantity`. The literals are fine. I still need to check `id` on the model: if it is nullable, putting it into a map with non-null values will not compile, and I would have to decide how a missing id is handled. `_selectModel` is used with `!!` in some places and without it in others, so its declared type needs a look as well.

I could keep `getBinding()` as an alias in the base class so callers need no edits. I would rather not. The other files in this pass already call the property, and two spellings of one accessor would let the old one spread again. I will also keep the map a concrete `HashMap` and not widen it to `MutableMap`, because the sibling screens settle on a concrete `HashMap` too.

Edge cases to keep intact. With only one plan, `listViewPrice` is hidden, and `clPriceBack` and `clInfoBack` are shown, because `_models.size` is below 2. With more plans, the reverse holds. The loader must still start before `openAgent` is called. The strikethrough must still cover the whole "原价￥" string. The discount text keeps its one-decimal format.

A test should check that the screen behaves as before. Tapping a price item moves the banner to that position and highlights the item. Swiping the banner highlights the matching price. A single-plan response hides the price strip and shows both panels. Submitting sends `goodsId`, `payType` "2" and `quantity` 1 to `openAgent`. Every other caller of `getBinding()` in the project also needs to move to the property before the old accessor can go.